Our `@HiltViewModel` classes, ShopViewModel included, are probably not reachable through Hilt's ViewModel factory. The per-ViewModel modules contribute into ordinary string maps and sets rather than the collections Hilt consults. Every screen needs its ViewModel resolvable through the standard Hilt lookup.

ShopViewModel_HiltModules binds `ShopViewModel` into a multibound map with `@IntoMap` and a `@StringKey` of the fully qualified class name. Separately, `provide()` contributes that same string with `@IntoSet`. Both contributions are unqualified. They most likely land in a generic `Map<String, ViewModel>` and `Set<String>`. Hilt's factory probably doesn't read those. It reads the collections qualified for it, so the keys it expects are probably absent from its map and key set. The right fix is to mark the binds method with `@HiltViewModelMap` and the key provider with `@HiltViewModelMap.KeySet`, importing from `dagger.hilt.android.internal.lifecycle`. Renaming keys or hand-writing a factory wouldn't address the real problem, which is the qualifier.

Every sibling module has the same shape, so all of them need the same two annotations. That covers Map, News, NewsDetail, Partners, PartnerDetail, Tours, TourDetail, Search, Events and Card. The map key and the set value must stay character-identical. I'd still check whether any other code injects the unqualified map or set, since it will stop receiving these ViewModels once the contributions are qualified. A test should obtain ShopViewModel through the Hilt-provided factory and verify it resolves.